Across the selector and condition code, the action context parameter is named `go`. The name says nothing about what the value is, and it reads like a keyword or a verb in expressions such as `go is BlockHitEvent` or `go.bullet`. That makes the entity-selection logic in `SelectorResolver` harder to follow and review. It also clashes with how the type is described elsewhere. I want the parameter to carry a descriptive name, the same one in every file that takes an `ActionContext`. Behaviour must stay exactly as it is. This is a pure readability cleanup.

`SelectorResolver` takes an `ActionContext` in each of its public methods: `resolveParam`, `ensureCache`, `selectEntities` and `selectEntity`. In all of them the parameter is called `go`. The value flows into `TaczExpressionEvaluator.substituteArguments` and into recursive calls on the `source` resolver. It is also read directly for `player`, `bullet`, `entity` and `position`, and it is type-checked against `HurtByGunEventHandler`, `BlockHitEvent` and `BulletContext` in the TARGET branch. Read cold, "go" gives no hint that it is the execution context of an action. In smart-cast checks like `go is HurtByGunEventHandler` it reads oddly. Nothing is broken; the name is the problem.

I am going to rename the parameter to `context` everywhere it appears in this class. That means every call to `resolveParam` across the ENTITY, TARGET, BULLET, BULLET_PREDICATE, RAYCAST and FIXED_POS branches. It also covers the `context.player` fallback when there is no source, the smart casts in the `when` for TARGET, and the `context.player.m_9236_()` lookup in FIXED_POS. `context` matches the type name. It does not shadow anything used inside these bodies, since the locals are `src`, `bullet`, `pos`, `entities` and so on. So a mechanical rename is enough. I considered `ctx` or `actionContext`. `context` is short, unambiguous, and what I'll use consistently in the other classes, so I'm going with it.

The same name appears outside this class, so those uses change too. `HitBlockType.matches` does the same `is BlockHitEvent` check and reads `blockPos`. `VariableSpec.matches` passes the context into `TaczExpressionEvaluator.createExpression`. I'll rename there as well. Other implementations of whatever interface declares `matches` probably use `go` too, and they still need a look so the override names stay uniform. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So I'll also check the declaring interface and search for call sites that pass `go =` by name. Positional callers are unaffected.

The edge cases are all about not changing meaning. Smart casts must still apply after the rename. `context.bullet` inside the `HurtByGunEventHandler` branch relies on the cast being stable, and a function parameter is stable whatever its name, so that is fine. The `!!` on `context.bullet` in the `BlockHitEvent || BulletContext` branch stays as it is. So do `context.position!!` in BULLET and the `!!` parses in FIXED_POS. This is not the place to alter null handling. The caching order is unchanged: `ensureCache` still warms `source` first and only fills `cache` when `shouldCache()` is true. I'll keep the tab-separated `val hurtEntities` lines as they are so the edit stays a pure rename.

There is one subtle risk with named arguments in Kotlin. Any Kotlin call like `resolver.selectEntities(go = ctx)` would stop compiling, which is actually good because it surfaces every site. Java callers don't see parameter names, so they are unaffected.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add anything, it should pin selector results for a fixed context. SELF should return the player when there is no source. ENTITY should respect `count` and `radius`. TARGET with a `BlockHitEvent` should return the bullet's hurt entities, filtered by `selectAll`. And a second `selectEntities` call on a cached selector should return the same list without recomputation. A clean compile across modules is the main check that every reference was updated.